The music player screen no longer lines up with the shared names the other file-browsing viewers are settling on. These are the layout annotation, the dialog helpers for rename and delete, and the URI utilities that decide whether an incoming URI maps to a file path. PlayMusicActivity should use the same calls as PlayActivity, PhotoViewerActivity and PDFViewerActivity, so the project builds. Opening, renaming and deleting a track should behave as before.

PlayMusicActivity declares its layout with @LayoutId(a = R.layout.activity_play_music), a named attribute whose name is unclear. It opens its rename and delete prompts through getDialog().showRename and getDialog().showDelete. When handling an incoming media URI it checks UriUtils.canResolve and then calls UriUtils.getPath. The sibling viewers are converging on showRenameDialog, showDeleteDialog, UriUtils.isFileUri and UriUtils.getPathFromUri. PhotoViewerActivity already calls getPathFromUri. PlayActivity moves off isResolvable and getFilePath, and PhotoViewerActivity off isFileUriString. So this activity is probably using names that the shared helpers no longer have, and it has to follow.

I'll rename at the call sites rather than keep aliases for the old names in UriUtils or PermissionDialog. Every viewer is moving together, and one set of names avoids drift. The annotation becomes the positional @LayoutId(R.layout.activity_play_music). That assumes LayoutId now exposes value(), which I still need to check. Behaviour should stay the same. The URI check still only fills filePath when the URI qualifies, so the null path still closes the activity, and the comment above it stays accurate. Rename and delete keep the same PermissionDialogListener callbacks.

Elsewhere in this file I still need to check the onConfirm bodies. If they read getInputView() or call hideDialog(), they need getEditText() and dismiss(), as PlayActivity does. I should also grep for any remaining getActionDialog or getPropertyDialog use. For tests, a file:// URI should resolve to a path and start playback. A URI that isFileUri rejects should leave filePath null and finish the activity. Rename and delete should still go through the dialog and act on the right file.